The category popup click handler in WriteAnswerDialog, like the other list click handlers in the app, implements an adapter interface with unclear names (x4.b_2.j_2, method h0). The adapter click contract should be implemented under readable names, so that handlers can be read and maintained without guessing what h0 means.

CategoryItemClickListener currently implements x4.b_2.j_2 and overrides h0(x4.b_2, View, int). The type field picks which selector gets filled: 0 fills the first, any other value fills the second. The index i points into list, so list must be the same list the popup's adapter shows. That behaviour stays as it is. Only the contract it plugs into is being renamed, to BaseQuickAdapter.OnItemClickListener with onItemClick. The other listeners using the same interface need the same rename, or they stop compiling. That covers TeacherMineFragment, NoticeClickListener, ExamItemClickListener, CorrectionItemClickListener, QuestionItemListener, EssayFragment and ErrorTopicFragment. The child-click interface h_2 with method I becomes OnItemChildClickListener.onItemChildClick in the same pass.

I am renaming and not wrapping the old interface in an adapter shim, because a shim would keep the unclear names alive in two places. The signature keeps the same shape (adapter, view, position), so every body carries over unchanged. I still need to check that BaseQuickAdapter exposes getItem and setOnItemClickListener, because callers rely on both. A test should check that a click with type 0 updates only the first selector, and any other type only the second, for the item at the clicked index.